The Android client raises AlarmException with bare numbers such as 3 and 7 when reporting an alarm. Readers cannot tell what these numbers mean without looking them up in the exception handler's mapping. The client should refer to each error by a meaningful name, so that the error shown to the user is obvious from the code and kept consistent everywhere.

In addAlarm, a null location leads to handleException(new AlarmException(3)). A duplicate report leads to AlarmException(7). The comment at the top of the method repeats "AlarmException(3)" so it can tie this case to GetAlarmsTask. The code means "GPS not enabled" and "duplicate alarm", but you only learn that by reading the static table in ExceptionHandler. That table implements ErrorCodes and already has named constants for every code. So I will import ErrorCodes and use GPS_NOT_ENABLED and DUPLICATE_ALARM. I am not adding new constants in the listener.

The same magic numbers show up in MainActivity, GetAlarmsTask and VoteAlarmTask, and in ExceptionHandler's own map. MainActivityTest uses them too. I will update all of these so every call site uses the shared names, and I will rewrite the comment here to match. I must not change behaviour, so each constant has to map to the same numeric value it replaces. The existing handler test should still pass, and the messages shown should stay the same.